The point loading view has three problems. Without a text color set, its label comes out fully transparent, so it cannot be seen. Its animation keeps running after the view leaves the window, wasting work and holding resources. Its animating state does not reflect that an animation is running. Each should behave correctly.

When no loading_textColor attribute is given, the view falls back to 0x0F423F. As a color int that has a zero alpha byte, so the default text is invisible. The intended dark teal needs an opaque alpha, so the fallback should be 0xFF0F423F converted with toInt(), since the literal overflows Int. The start routine probably relies on an isAnimating flag to avoid restarting, and nearby code calls stopAnimation when the view is hidden. But the start routine never sets the flag to true before calling animatorSet.start(), so the state stays wrong. I'll set it right before the start call.

The animator set also restarts itself from its end listener. Nothing stops it when the view is detached, so it can loop forever and keep the view alive. Overriding onDetachedFromWindow to call stopAnimation before super fixes that. I still need to check that stopAnimation cancels the set, clears the listener or flag, and does nothing harmful when nothing is running. Tests should check three things: the default text color has full alpha, starting sets the animating state, and detaching stops the animation.